The cache's listener registry is a raw List holding WeakReference objects. Every walk over it casts each element to WeakReference and then casts the referent to CacheListener. The compiler raises unchecked warnings and cannot catch a wrong element type. There is also an empty debug-only else branch that does nothing. I want the registry typed so that no casts are needed, and the dead branch gone, with behaviour unchanged.

Today DataCache keeps `listeners` as a raw List. Both addListener and notifyListeners iterate it as Object, cast to WeakReference, and cast `ref.get()` to CacheListener. That works only by convention. Nothing stops a different type from being added, and every use draws an unchecked or rawtypes warning. Declaring the field as a list of WeakReference<CacheListener> lets both loops iterate the references directly and read a CacheListener with no casts. The null check on a cleared reference and the equals-based duplicate check in addListener stay exactly as they are. I am keeping weak references rather than switching to strong ones, so that listeners are not held alive by the cache. The empty `else { if (OBGService.MODE_DEBUG) { } }` branch in the load path has no effect, so removing it is pure cleanup.

Other places that touch the listener list, such as the add call, probably still need a look to be sure they compile against the typed field. This fits a wider tidy-up that replaces raw types in the stats and download code with typed ones. A test should confirm three things: a listener registered twice is notified once, a collected listener is skipped without error, and notifyListeners still passes the current regions to each live listener.